In the ROR entry screen, every record uploaded carries the identity number (the "relation" value) of whichever holder was added last, because that value lives in a shared field. Each added land holder's record should keep the relation chosen for that holder. Records with no relation should still be sent as "-", so uploads stay correct when several holders are added.

Right now, when a holder comes back from the add-holder result, the code stores `data.getStringExtra("relation")` in the activity field `relation` and builds `suser` from the intent data. The identity number is only set later, in the upload path, from that same field. So every record uploaded from this screen gets the most recently added holder's relation, and earlier holders lose theirs. The fix is to set `suser.setIdentityNo(relation)` right where the holder's record is built, next to `setImeiNo`. That puts the value on the record itself. I'm not pulling it out at upload time from a field that the next holder overwrites.

At upload time I drop the reassignment from the field and keep only the fallback. If the record's identity number is null or empty, it becomes "-". The null check matters because the intent extra may be missing, and the old `relation.equalsIgnoreCase("")` call would throw on null. A test should add two holders with different relations and check that each uploaded record keeps its own. It should also check that a holder with no relation uploads as "-".